The pay-record singleton is reached in many different ways across the app: `PayRecordManager.instance`, `getInstance()`, `Holder.instance`, `Holder.INSTANCE`, `PayRecordManagerHolder.instance`, and a `FeatureFlags` path. Several of these call different query methods as well. Not all of these spellings match what the manager really exposes, so the code does not build cleanly, and the vip checks are hard to read as one rule.

Every entitlement lookup should go through the holder's one real instance accessor with a single query method. That way the camera page, promotions, overlays and flash controllers all read entitlement the same way.

In this camera page context, `PayRecordManager.PayRecordManagerHolder.instance` appears five times across four places:
- the check that resets stored video save paths 0 and 2 to 1,
- the fallback of bitrate mode 4 to 0,
- the statistics block that marks the purchase status as purchased,
- the media-refresh branch that accepts either "vip" or "vip_dewatermark".

Each pairs it with `NewUserBenefitManager.isCameraBenefitActive()`. The holder probably exposes its singleton as the uppercase `INSTANCE` field, so the lowercase `instance` probably does not resolve. The other call sites show the same drift under different names.

I could add an `instance` alias on the holder so this file compiles unchanged. But that would leave half a dozen spellings alive and invite more. I prefer one canonical form, `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid(...)`, applied everywhere. In this file only the accessor changes. The negations, the `&&`/`||` structure, the item names "vip" and "vip_dewatermark", the `SP_KEY_SAVE_VIDEO_PATH` default of 1 and the mode-4 comparison all stay as they are.

Elsewhere the accessor change also rewrites some query methods into `isItemValid`: `isPurchased`, `hasPurchased`, `hasFeature` and `isVipByProductId`. Those replacements still need a look. If any of them meant something other than "this item is currently valid", the promotion dialogs, `TaskRunnable` or `MibeTroChecker` could change behaviour. That goes beyond a rename.

The Java `VipStateListener` reads `INSTANCE` directly, so the field needs to stay visible to Java as well as Kotlin. Further files change that I still have to cover.

A test should first check that the project compiles. Then, with no benefit and no vip, a stored save path of 0 or 2 should become 1, and bitrate mode 4 should become 0. With vip valid, both should be left alone. In the media-refresh branch, owning only "vip_dewatermark" should still take the entitled path.